Instrumented tests that open a screen directly, without going through the main screen, fail or behave unpredictably. Their requests do not reach the mock server, and clicks are sometimes ignored because an earlier test left click handling disabled. Each test should start from a clean, fully wired state so it passes on its own and in any order.

The setup helper in AppTest starts the mock server and writes the domain, domain_2, tcpHost and prefix URLs into MMKV. When the app runs normally, the main screen's models register the "domain" and "domain2" hosts with RetrofitUrlManager, probably from those stored values. A test that launches some other activity directly skips that step, so Retrofit calls tagged with those domain headers are not redirected to the mock server. I could start every test from the main screen, but that is slow and couples unrelated tests. It is simpler to call putDomain for both names in the same helper that writes MMKV, so every test gets the same wiring.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a main-looper message to set it back. If a test ends before that message runs, the next test's first click is silently dropped. The flag is package-private, so I set it to true through reflection at setup and wrap any ReflectiveOperationException in an IllegalStateException so setup fails loudly if the field is renamed. A test should open a non-main screen directly, check that its request reaches the mock server, and check that the first click is handled right after a prior test clicked.